Several dialogs, adapters and activities resolve colour resources through a `ColorCompat` helper. It is imported from packages that differ between files (`compat`, `ColorResolver`, `I0`), and in Java it is also reached as `ColorCompat.ColorResolver`. These references are unclear and inconsistent. Colour lookups should use the standard AndroidX API everywhere, so the code is easy to read and depends on one well-known helper.

In WeightLogDialog1, when the selected day is today, the right arrow's `imageTintList` is set from `ColorCompat.getColor(context, ovulation_caced7)`, imported from `compat`. Other files reach what looks like the same helper through different paths: `ColorResolver.ColorCompat`, `I0.ColorCompat`, and in Java `ColorCompat.ColorResolver`. Where it lives is unclear. Every call has the same shape, a context plus a colour resource id returning an int. That matches `androidx.core.content.ContextCompat.getColor`, so I swap the import and the call here. I prefer that to keeping a local wrapper, since the standard call handles theme-aware lookup on API 23 and above.

The same swap is needed at every other call site. Kotlin files get the import changed, except HomeChartInsightAct, which uses the fully qualified name inline. Java files use the fully qualified name inline, which avoids touching their import blocks. The else branch, which clears the tint, stays as it is. Once everything compiles, a quick check should confirm that today's arrow still shows the `ovulation_caced7` tint and that other days have no tint.